When the Qianxun query screen is recreated from saved state, for example after a rotation or after the process is restored, the back button does nothing, the loading overlay never goes away, and the query is not loaded again. The restored screen should behave just like a freshly opened one.

In QianxunQueryFragment.onViewCreated, all the setup is guarded by savedInstanceState == null. This covers the left-button listener on mMyToolBar that calls mPresenter.onBack(), the WebViewClient whose onPageFinished hides loadingPageView, and mPresenter.start(). When the fragment is recreated, onViewCreated runs on a brand-new view hierarchy and savedInstanceState is non-null, so none of this happens. The new toolbar has no listener and the new WebView has no client. The presenter also never starts, so the page probably never loads and the loading overlay stays up.

Listeners belong to view instances and have to be attached every time a view is created, so I'll drop the guard and always run the setup. I could restore the WebView state with saveState/restoreState, but simply reloading through mPresenter.start() is simpler. I still need to check that start() can safely run again on a presenter that may already exist, or on a newly attached one. A test should recreate the fragment with a saved bundle and then check two things: that the toolbar's left button triggers onBack, and that the loading view hides once the page finishes loading.